The network model NetworkTermsLink depends on helpers from unrelated app modules. Its equality goes through a UI address-form helper, its hash through a Compose utility, its string form through a separate string helper, and its missing-field report through an oddly named image-library routine. A plain data class decoded from the network should not pull in UI or image code. It should rely only on the standard Kotlin runtime and serialization library. Its equals, hashCode and toString results must not change, so existing comparisons, maps and logs keep working.

Today NetworkTermsLink compares title and link with AddressFormKt.safeEquals. hashCode folds title into a seed of Long.hashCode(categoryId) times 31 through ComposeUtils.hashStringCombine, then adds link.hashCode(). toString finishes through ToStringHelper.appendAndBuild. The constructor's guard, which can never fire because it masks presentFields with 0, calls com.bumptech.glide.e_2.V0, whose name says nothing about its purpose. All of this ties a network model to UI and image-loading packages for trivial work. Sibling models such as NetworkServiceCountry, NetworkUserServerInfo and NetworkPostImage have the same dependencies, so I plan to treat them all the same way.

My approach is to call the standard pieces directly. Intrinsics.areEqual handles null-safe equality. PluginExceptionsKt.throwMissingFieldException reports missing fields, which is what serialization code expects. For hashing I will write the fold inline rather than swap one helper for another: title.hashCode() plus the seed, times 31, then link.hashCode() added on top. This is probably exactly what hashStringCombine computes, but I still need to check its body, because any difference would change hash values. The comment about categoryId -1 contributing 0 still holds. The inline form calls title.hashCode() directly, so title must never be null. The constructor defaults it to empty, but that is worth confirming.

Tests should pin down three things. First, equals for matching and differing title, link and categoryId. Second, hashCode values for the default object and one populated object, checked against values computed from the current helpers. Third, the exact toString text ending in ", link=<link>)". That last check needs care, because the replacement has to keep appending the link and then ")" to the same StringBuilder. The other model classes need matching checks.